The Epoxy row model for the "who liked me" list overrides base-class methods by single-letter names (c, j, q, t) and uses hook signatures that the current Epoxy library no longer declares. With the library's real API, these overrides do not line up: the pre-bind hook now receives the view holder, post-bind takes the holder before the position, and holder creation receives the parent view. The model should override the library's actual methods so it compiles and behaves like the other generated models in the app.

Right now the builder overrides handlePreBind(holder, position), handlePostBind(position, holder), and methods called t, c, q and j. Those names and parameter orders don't match EpoxyModel and GeneratedModel as they stand. In Epoxy the pre-bind hook takes an EpoxyViewHolder first, post-bind takes the holder and then the position, holder creation is createNewHolder(ViewParent), adding is addTo(EpoxyController), unbinding is unbind, and the id setter is id(long). So the @Override annotations probably fail, or the methods are simply never called by the adapter.

I'm renaming each one to the library name and using the library signature. That means importing EpoxyViewHolder and ViewParent. The bodies stay as they are, except in addTo and in id(long), which now calls super.id(id). In addTo I call super.addTo(controller) in place of controller.addInternal(this). The base implementation registers the model with the controller, and calling it keeps the model inside the library's public contract. The ordering comment still holds because registration happens before d(holderBuilder). In id(long) I keep returning this so the setter chain continues. The validateStateHasNotChangedSinceAdded messages are unchanged.

The same mismatch appears in MineTiaWomanModelBuilder, TitleModel, LevelItemModel, RecommendForYouEpoxyModel and MineTiaManEpoxyModel, so I'm fixing all of them the same way. The ones with an erased Object or EpoxyHolder unbind overload need both overloads renamed. A test should check four things: that the project compiles against Epoxy, that adding the model through a controller registers it exactly once, that id() returns the same instance, and that changing a field after it is added triggers the state-changed validation at bind time.